When one network-bound resource's response processing waits on the main thread, such as the location lookup for saved searches, every other resource's answer is held up behind it, because they all share one background thread. Another resource should finish loading while that one is still waiting. The test runner must keep its guarantee that background work a test leaves behind is run out between tests, with the main looper turning, so that leftover work neither hangs on a reset looper nor writes into the next test's preferences. A task that never finishes must not slow down every later test.

NetworkBoundResource runs processResponse and saving on `diskIO`, which is a single-thread executor today. A response whose processing blocks on the main thread occupies that one thread, so every other resource queues behind it. The fix in NetworkBoundResource is to make `diskIO` a cached thread pool. That breaks the drain in the runner's `AppLifecycle.afterTest`. The drain submits a latch task and idles the main looper until the latch fires. That only works because a single thread runs tasks in order. With a pool, the latch task gets its own thread, fires at once, and says nothing about the work still running.

So I'll read `diskIO` as a ThreadPoolExecutor, which the cached pool is, and drain on its state instead. I'll idle the main looper, sleep briefly, and repeat while `activeCount` or the queue shows work, for at most five seconds. A do-while makes sure the looper turns at least once even when nothing is pending. For a cached pool the queue is normally empty, but checking it keeps the drain honest if the executor ever changes. The latch imports go away.

The five-second cutoff raises a problem. A task that is truly stuck keeps `activeCount` above zero forever, so every later test would spend its full five seconds waiting. I'll record how many tasks were still active when a drain gave up, keep that number in a companion field, and have the next drain wait only for active work beyond it. The doc comment should say this. For a test, two resources get different canned responses. One of them blocks in processResponse on a latch. The test asserts that the other reaches SUCCESS with its data while the first is still LOADING, then releases the latch so the drain can finish cleanly.